The event switch in TrackingEventReporter.onEvent matches on a bare literal 1 and explains it with "kind 1" comments. Readers have to guess what that kind means. The check should use the named show-event kind so the handling is self-explanatory, with no change in behavior.

Right now onEvent switches on event.getEventKind() and only matches case 1, then casts the event to DisplayEvents.ShowEvent. If isFailure is set it attaches no listeners. The comments have to explain that kind 1 carries a ShowEvent, because the literal says nothing by itself. I'll match on DisplayEvents.SHOW instead and reword the comments to talk about SHOW events. This assumes the SHOW constant already exists and equals 1, which I still need to confirm in DisplayEvents. It also has to be a compile-time constant, or it can't serve as a case label.

I'm not moving to instanceof checks or dispatch by type. That would go beyond a readability fix, and it could change which events reach the cast. Behavior should stay identical: SHOW events go through the failure check and everything else falls through. A test should send a successful show event, a failed one, and some other kind, then check that listeners are attached only in the first case.